The tide station info popup shows the next-tide line, but its table of highs, lows and levels may not keep its columns, since ordinary spaces can collapse or wrap. The popup should show that table with its column spacing intact, so readings stay readable.

The station test already checks that the display lines look right. Line 2 must match the "next tide: HIGH/LOW at hh:mm" pattern, and line 0 must carry " measurement" and " prediction". For the popup, though, it only checks that the text contains line 2, so nothing pins down how the tabular line 0 appears there. If the popup text is laid out by a text view, probably runs of plain spaces get wrapped or collapsed and the columns drift. I still need to look at how the popup text is built. The fix I favour is to put non-breaking spaces into the table rows, rather than change the view's layout, because then the text itself carries the spacing wherever it is shown.

The test should fetch the popup text once and reuse it, with the text as the failure message. It should keep the existing check on line 2. It should then assert that the popup contains line 0 with every space turned into '\u00a0'. That pins down both that the table is present and that its spacing is kept exactly, character for character.